The update check in UpdateUtils no longer fits the update repository: checkUpdate reads the repository's update request as a property, and the repository probably no longer offers it that way. The update flow also cannot be checked from inside the module. Code in the same module, tests included, cannot read or set the activity, the update dialog, the expected MD5, the update-in-progress flag or the message helper. The update check should work again, and that state should be open to the module while code outside it still cannot reach it.

Today checkUpdate launches in the activity's lifecycleScope, reads UpdateApiRepository.appUpdate, and uses catch to show "检查更新失败，请稍后重试" only when isToast is true. The repository's update request is probably now a function call rather than a property. Calling it from checkUpdate probably also gives a fresh request each time the user checks. I'll switch the call and keep the catch and the rest of the chain as they are.

The other need is access. The activity (the field is spelled actvity, and I'll keep that name so nothing else breaks), the dialog, expectedMd5 and showMessage are private, and isUpdate has a private setter. So other code in the module, and tests in particular, cannot drive the flow or read what it did without reflection. I'll make them internal rather than public, so the class's surface outside the module stays as narrow as it is now. For isUpdate, only the setter moves to internal; the getter is already public. Everything else that is private, such as downloadId, the receiver handling, resetDownload and cleanup, stays private, since nothing I need touches it. Other places in the module that may now use these members still need a look.

Tests should pin down the following. When the repository call fails, checkUpdate shows the failure message only if isToast is true. showMessage does nothing while the activity is finishing. The dialog and expectedMd5 can be set and read back from the module.